When registration fails, for example because the email already exists or is rejected, the app still saves the password the user typed. The password should be saved only after a successful registration. The email should still be remembered for every outcome.

Right now `tryToRegisterUser` calls `registerAndLoginUser` and immediately chains `storeEmail(email).storePassword(email, password)` on `secureSharedPreferences`. Only after that does it compare the return code against `MembershipReturnValues.EMAIL_EXISTS` and the other cases. So every branch, including the error branches, runs with the password already written. The cause is simply the ordering: the save happens before the outcome is known.

I could move both calls into the `if (success)` block, but the email is worth keeping for every outcome so it can prefill the next attempt. So I'll leave `storeEmail(email)` where it is and move only `storePassword(email, password)` to the top of the success branch, before tracking `BK_BEANTRAGT`. The comment needs updating to say so. If `membership` is null, the `!!` throws after the email is stored but before any password is written, which is acceptable. The injected `RegistrationViewModel` has the same early `forEmail(email).save(email, password)`. There it becomes `setUserEmail(email)`, and the save moves into the `result == true` branch. Tests should check that the email-exists and rejected outcomes store the email but no password, and that success stores both.